In the houses list, deleting a house always shows "删除成功" and drops the row, even when the server refuses the delete. For example, after the officer has logged in on another phone, the server answers with an expired-login message. The user should see the server's message, and the house should stay in the list. Separately, when a pull to refresh or load more fails, the refresh spinner never stops. On load more, the page that failed should be requested again by the next pull instead of being skipped.

In the delete success callback, the "删除成功" toast comes first, before the response is even parsed. The code then removes the row at position if the adapter still has it. The callback is reached whenever the HTTP call completes, so a body whose returnCode is not "200" is treated as a deletion. I'll parse the response as a JSONObject first. If returnCode is not "200", I'll toast optString("returnMessage") and return early. That keeps the row and the house count as they are. The existing try/catch around the body covers a malformed response.

In the list fetch, the load-more path advances page before sending the request. The error callback, the failure callback and the success callback's non-success else branch only toast. None of them calls mRefreshLayout.endRefreshing(), so the header keeps spinning. None of them undoes the increment either, so the next pull asks for the page after the one that failed. In each of these three places I'll decrement page, but only when loadMore is set, since a plain refresh doesn't advance it. Then I'll end refreshing.

The tenants list has the same delete and paging problems and needs the same treatment. A test should log the officer in again elsewhere and then tap delete. It should wait for the server's expired-login toast and assert that the row count and the "1套房屋" count are unchanged. A refused pull should let the refresh header stop.